Signing out from the "mine" section sends its request to the user profile update endpoint, so the server never actually signs the user out. The supervisor-side "open class" request also has no endpoint to call. Both should reach the correct server endpoints.

Every endpoint path is a string constant in UrlManager. The request in Mine_internet that posts only a `uid` builds its URL from `UrlManager.update`, which is "api/user/update". The server therefore treats a sign-out as a profile update. There is also a task-side `task_to_supervise_open_class`, but no supervise-controller counterpart under "api/supervise/", so the supervisor flow has nothing correct to point at. I am adding both paths as constants next to their siblings, keeping everything in one table. I am not inlining strings at the call sites. I am also not reusing `task_to_supervise_open_class`, because it targets a different controller. `update` stays as it is, since other callers probably still rely on it.

Separately, in Mine_internet the record request puts `month` under "page_nums", `page_nums` under "year", and `year` under "month". I am fixing those keys while I am in that file. The supervisor open-class caller in another file still needs to be switched to the new path. A test should check that the sign-out request targets the sign-out path and that each of those three params sits under its own key.